Callers of the network loader use a mix of names for the same two operations. Registering a reply handler is `register`, `addHandler` or `request`, and sending a payload is `send`, `sendData` or `sendPacket`. This makes the request code hard to read and search. Each operation should have one consistent name everywhere, with no change in behaviour.

In CancelButton, the cancel path first registers a `ReshapeResultHandler` in mode 0 through `GameMain.loader.register`. It then builds a payload and sends it as message 68 through `GameMain.loader.send`. Other request sites do the same two steps under different names. Teleport and buy use `addHandler`, and BankData uses `request`. The senders are `send`, `sendData` and `sendPacket`. BankData also calls `send` with only a byte. The loader's API has probably grown these aliases over time. I want to settle on a single pair: `registerHandler` for handlers, and `sendBytes` for an id plus payload. The byte-only send becomes `sendByte`, so overloading doesn't blur the two forms.

This only renames calls. The order stays the same, handler registered before sending, so the reply always has a receiver. The message ids and payload bytes are untouched. Every call site has to move together, and the old loader names need checking to confirm nothing still calls them. For a test, I would record, for one request such as message 68, that the handler is registered before the send. I would also check the exact bytes that go out are identical to what the code sends today.